Image views across the app still load remote pictures through `setImageURL`. The project is moving to the `loadImageByURL` name, along with other renames. The find-list rows, meaning the activity icon and the optional label, should load their images through the new name.

Right now `FindListAdapter` binds each row by calling `setImageURL` on `binding.iconImage` with `msg.iconImg`. It does the same for `binding.labelImage` with `msg.labelImg`, but only when that URL is non-empty. Otherwise it hides the label so a recycled row does not keep an earlier label. The image view class probably now exposes `loadImageByURL` in place of the old method. Other screens are moving to that name in the same pass, including the avatar views, the calendar banners and the buy-success footer. So this adapter has to follow along, or it will likely stop compiling.

I am only swapping the method name at the two call sites. I am not routing loads through some other helper. That keeps the visibility logic and the empty-label branch exactly as they are. A quick check is enough: a row with a label shows both images, a row without one hides the label, and recycled rows behave the same as before.